The movie detail screen's success handler is hard to read and maintain. It hides the trailer cover with a bare numeric visibility value, and a comment has to explain what the number means. It spells out the fully qualified request class on every access to the parsed movie, even though the short name is already used just above. Its text-colouring blocks use numbered builders and misspelled span names. I want this handler cleaned up so it reads clearly. What it shows on screen, which label characters turn gray, and when the trailer cover is hidden must all stay exactly the same.

Right now onSuccess in MovieDetail first checks whether MovieDetailRequest.trailers is empty or whether the first trailer's getTrailerUrl() has length zero or less. If either holds, it looks up movie_cover_video and calls setVisibility(8). A comment has to tell the reader that 8 means View.GONE. After that, if MovieDetailRequest.movie is not null, it loads the image and fills the title, genre, nation, director, cast, length and release date views. Six blocks then each rebuild a SpannableStringBuilder from the view's plain text and gray a leading range. The release date uses 0..4, since its label "上映日期" is four characters. The other five use 0..2.

None of this is broken, but much of it is noise. The trailer check already names MovieDetailRequest by its short name, so the same class is clearly in scope. Yet the movie block writes com.torlemex.net.request.MovieDetailRequest on every line, and it writes android.widget.ImageView.ScaleType even though ImageView is plainly imported. The builders are named builder1 through builder6, so you can't tell which view each belongs to. The spans are called greenSapn, genreSapn and so on, which misspells "span" and, for the release date, calls a gray span "green".

I'll import android.view.View and use View.GONE. Then the comment only has to say why the cover is hidden, not what the number means. I'll shorten every access to MovieDetailRequest.movie and use ImageView.ScaleType.FIT_XY. Each builder/span pair will be named after its view: onlineTimeBuilder and onlineTimeSpan, genreBuilder and genreSpan, and the same pattern for nation, director, cast and length. I considered folding the six blocks into a helper that takes a view and a label length. It would cut the repetition, but it is a bigger structural change than this cleanup needs. Renaming keeps every block easy to check against the one before it.

Behaviour has to stay identical, so I'll leave every literal alone. The Chinese label prefixes, the "分钟" suffix, Color.GRAY, SPAN_EXCLUSIVE_EXCLUSIVE, and the 0..4 and 0..2 ranges all stay as they are. The existing comments about rebuilding from a plain String and about which characters get grayed still hold and stay. The trailer condition is unchanged. It still reads the first trailer's URL, so a null URL would still throw. I'm not touching that here. View.GONE is the same value the literal stood for, so visibility doesn't change.

CinemaDetail has the same kind of naming problem, with two icon fields called videoImage2 and videoImage3. Its layout ids stay video_image2 and video_image3 because renaming those would mean editing the layout XML, but the fields themselves can get names that say what they are. videoImage2 gets the address click listener, so it becomes addressIcon. videoImage3 gets the phone touch listener, so it becomes phoneIcon. Every use in that class has to move with the rename so it keeps compiling. Anything else that refers to those fields probably still needs a look.

A test should pin down the visible output. When the trailer list is empty, or the first trailer URL is empty, movie_cover_video should be GONE; otherwise it keeps its layout visibility. With a populated movie, each text view should hold the labelled string. The release date view should have one gray ForegroundColorSpan over 0..4, and the other five should have one over 0..2. With a null movie, the views should keep their layout text.